The click listeners for the exchange center and game zone copy their activity field into throwaway locals before using it. In the exchange item listener there is also an unused local read from ExchangeCenterActivity.DEFAULT_VALUE. These aliases and the dead local make short handlers harder to read and suggest a dependency that does not exist. The exchange listener should use its activity field directly and drop the unused value. Which dialog appears for each diamond, discount and stock case must stay exactly as it is now.

ExchangeClickListener.onClick copies this.item into redeemItemVO and this.activity into exchangeCenterActivity. It also assigns ExchangeCenterActivity.DEFAULT_VALUE to a local i that nothing ever reads. It then disables the view and picks between showExchangeDialog and two showLimitDialog messages. Full-price items compare the profile's diamonds with getDiamond(). Discounted items with stock of at least 1 compare with getDiscount_diamond(). The problem is only readability: the alias adds nothing, and the dead read of DEFAULT_VALUE implies the handler depends on that constant when it does not.

I'll drop the alias and call activity.showExchangeDialog and activity.showLimitDialog directly, and I'll delete the unused i. I'll keep the redeemItemVO local, because it is read many times and the name is descriptive. Fully qualifying every call with this. would be noisier than referring to the field directly.

Removing the DEFAULT_VALUE read should have no runtime effect as long as the constant is a compile-time value. If it were a field with static-initialization side effects, dropping the read could change class-loading order, so that probably needs a quick look. The sibling listeners for the game zone and the exchange back button receive the same cleanup, and the rest of the project probably needs checking for the same pattern.

A test should pin down the behaviour that must not move. With discount_percent of 0 or less, or stock below 1, a user with diamonds at or above getDiamond() sees the exchange dialog. Stock of exactly 0 with too few diamonds gives the "limit reached" dialog. Anything else gives "Not enough diamonds". The discounted path behaves the same way but is gated on getDiscount_diamond().